The test metadata helper no longer compiles because the model classes now use different constructor parameter names. SpaceConfig takes salt instead of initDate, and Commit takes directories and files instead of addedDirectories and addedFiles. The fixtures should build again with the new names and behave exactly as before.

TestMetadata builds a SpaceConfig from the factory's salt and then two Commit values, commit0 from root0 and commit1 from the second tree of directories and files. All of these calls use named arguments. The model classes have been moved to shorter, more uniform parameter names, so initDate, addedDirectories and addedFiles are now stale. SpaceConfig wants salt where it had initDate, and Commit wants directories and files where it had addedDirectories and addedFiles. The factory is changing in step, with DirectoryMetadata and FileMetadata moving to salt, date, directories and files. The notary backend also switches to treeRootProof, timestamp, tsTransactionId and tsNetwork.

I keep the named arguments rather than going positional, so a later reordering of parameters cannot quietly swap the two lists. The values stay the same: the factory salt is still passed, and commit0 is still one directory with no files. Only the names change, so the existing tests should pass unchanged. Any other callers of the old names probably still need a look.